BookmarksFragment still reaches its views through the kotlinx.android.synthetic import for fragment_generic_recycler. That mechanism is deprecated, and the project is moving off it. The fragment should find its recycler view, swipe-refresh layout and progress bar without synthetics, and work exactly as it does today.

Today the fragment imports kotlinx.android.synthetic.main.fragment_generic_recycler.*. That import gives it the recyclerview, swiperefreshlayout and progressbar properties it uses throughout. Removing the import breaks every one of those uses, so the smallest fix is to define properties with the same names. Each property is a getter that calls view!!.findViewById with R.id.recyclerview, R.id.swiperefreshlayout or R.id.progressbar. Because the names stay the same, the rest of the class compiles untouched. That needs the RecyclerView and SwipeRefreshLayout imports. The progress bar only needs the View type.

I could switch to a generated ViewBinding, as other modules are doing. But fragment_generic_recycler is shared, and getters keep this change local. Unlike synthetics, the getters do not cache, and view!! throws before onCreateView or after onDestroyView. I still need to check that every use happens while the view exists. A test should load the fragment, then check that refresh and the progress bar still behave.